Across EventData, parameter and local variable names give no hint of what they hold. Examples are `str`, `d`, `z`, `jSONObject` and `jSONObject2`. This makes the setters, getters and `toJson()` hard to read and review, especially since the methods are already cluttered with counter bookkeeping. The outcome I want is for each name to say what the variable holds, such as the label, score, platform, active or verified flag, and the outer JSON versus the nested event-data object. It must be a pure readability cleanup with no change to behaviour, JSON output, or the counter updates. This matches similar tidying in neighbouring classes.

Right now EventData's setters take parameters named after their type, not their meaning. `setLabel(String str)`, `setScore(Double d)`, `setActive(boolean z)` and `setPlatform(String str)` each assign to a field whose name says far more. The getters copy the field into a throwaway local, `str`, `d` or `z`, before returning it. `toJson()` builds two objects called `jSONObject` and `jSONObject2`, so a reader has to trace which one is nested inside the other under `JsonKeys.EVENT_DATA`. Nothing is broken. The names just make every method harder to follow than it needs to be.

My fix is to rename in place. Each parameter takes the name of the field it sets: `label`, `score`, `active`, `platform`. That shadows the field, but every assignment already writes through `this.`, so `this.label = label` stays unambiguous. In `toJson()` the outer object becomes `json` and the inner one becomes `eventData`, matching what it holds and the key it is stored under.

Where a getter only stashes the field in a local and returns it, as in the session-id, label and platform getters, I drop the local and return `this.sessionId`, `this.label` or `this.platform` directly. The score getter is different. It boxes with `Double.valueOf(this.score)` and runs counter arithmetic before returning, so I keep its local and only rename it to `score`. The same goes for `verified` and `active` in the boolean getters, because counter updates sit between the read and the return. Keeping the read at the same point keeps the order of operations identical.

I considered a broader cleanup, for example removing the `sState`/`sTempIndex` arithmetic or the odd `if (i3 % 2 == 0)` blocks that throw. I am leaving those alone. Their purpose is unclear, they change static state other code may read, and this task is naming only. Every counter update, condition and throw stays exactly as it is.

Edge cases are about shadowing and flow. In `setScore` the parameter `score` is a `Double`, and the assignment `this.score = score.doubleValue()` still unboxes from the parameter. A null argument still throws exactly as before. In `toJson()` the `score > -1.0` check reads the field, because no local or parameter named `score` exists in that method, so the rename cannot capture it. The early `return json` inside the catch, the `eventData.length() > 0` guard and the `verified` check all keep their meaning. The JSON keys and nesting do not change.

Nothing outside this file should need edits: all renamed identifiers are parameters or locals, and public signatures keep their types. Similar renames in other classes are independent of this one. For tests, I would pin down `toJson()` output. Check that `EVENT_DATA` holds `SESSION_ID` and `PLATFORM`, and that `SCORE` appears only when the score is above -1.0. Check that `VERIFIED` is added only when the flag is set, and that the outer object stays empty when the nested one is empty. A round trip through each setter and getter would confirm the renames did not accidentally assign a field to itself.